The ICA certificate always writes to "ICA.pdf" in the working directory, whatever output path the caller intends, so certificates overwrite each other and end up in the wrong place. The file handle also stays open when generation fails partway, so a half-written file can stay locked. The ICA PDF should go to the requested path, the file should always be released, and the centred text in the affected cell should sit vertically in the middle.

Today the ICA generator hands PdfWriter an anonymous FileOutputStream on the fixed name "ICA.pdf", relative to the working directory. It ignores the fichero path the method presumably receives. If a DocumentException or IOException interrupts the work before documento.close(), nothing closes that stream. The catch blocks log the error and return false, but the descriptor leaks. I write to fichero instead and keep the stream in a local, salida, declared before the try. A finally block closes it and ignores any failure while closing. If the FileOutputStream constructor throws, salida stays null, so the guard is needed. On the normal path iText probably closes the stream already, and closing a FileOutputStream a second time is harmless. The IVA, GMF, Renta, Hipotecario and ReciboError generators get the same treatment.

While I am here, cell7 passes ALIGN_CENTER to setVerticalAlignment, which is a horizontal constant. ALIGN_MIDDLE is the vertical value wanted there.

A test should check that the PDF appears at the given path and not as "ICA.pdf" in the working directory. It should also force a failure mid-document and confirm the method returns false and the file can be deleted afterwards.